The page flow explorer tests miss some regressions. When the explorer view opens and loads a page flow, errors can go to the Eclipse error log with nothing in the view showing a problem, so the test still passes. No test checks the context menu of the "Actions" folder node, which should offer only "New Action...". And after the tree is scrolled, selecting a form bean should not jump the view back to the top. These should be pinned down now, before later changes to the explorer break them without anyone noticing.

The test that opens the explorer closes all editors, hides any existing PageFlowExplorer view, and opens it again through Fixture.view. It then waits until a page flow is being edited and checks three things: the edited file is a page flow, the explorer's model points at that file, and the tree has at least one item. Those are all positive checks. If loading the view, or work it schedules for later, fails and writes an error status to the platform log, the tree can still fill and the test still passes. Such a failure only shows up as an entry in the error log.

To catch it, I register an ILogListener with Platform.addLogListener before the view is hidden and reopened. It collects every status whose severity is IStatus.ERROR. I ignore warnings, because the fixture project may have harmless ones and I do not want the test to be brittle. The existing steps go inside a try block, and the listener is removed in finally so it cannot leak into later tests in the same workbench. Some errors are probably logged from asynchronous work after the tree is already filled, so I add a short Fixture.spin(500) inside the try to let that work run while the listener is still attached. After the finally, I compare the collected list to an empty ArrayList with assertEquals instead of asserting that it is empty. That way a failure prints the actual statuses. The listener may be called off the UI thread; a plain list is probably enough for a test, but that is worth keeping in mind.

I considered wrapping just the view opening in a narrower hook, or looking at the log file afterwards. The listener is simpler, it is scoped exactly to the try block, and it needs no knowledge of where the log is written. The new imports are ILogListener, IStatus and Platform. While editing the import block I also put the PreferenceDialog and IHandlerService imports back in order.

For the menus, the menu test already checks an element menu that contains "Convert to Action Method" and the canvas menu. I add a check for the "Actions" folder node. I select it directly on its parent tree, open the element menu through the same showElementMenu command, and expect exactly one entry, "New Action...". I use assertEquals on the whole list, not contains, so that extra items leaking onto the folder node fail the test too. This relies on the command reading the tree's current selection; I believe it does, since the existing menu checks work the same way, but I should confirm that.

In the scrolling test, the tree is scrolled and the test asserts that the top item is no longer the first item. Then it selects Form Beans > NoteForm and opens that item's menu. I add the same assertion right after the selection. Selecting an item must not reset the scroll position, and without this check a jump to the top would go unnoticed.

Last, I extend the Javadoc of the labels helper. It now says that a collapsed node holds one placeholder item without text until it is expanded. That explains why the helper fires an expand event first, which is easy to misread.